The story-index code builds its thumbnail compartment through collection helpers with opaque names. s_2.V0, s_2.i0, s_2.L0, s_2.Y and s_2.u0 come from a package called d20, and a reader cannot tell from a call site what each one does. Anyone maintaining buildThumbnailCompartment has to look up every helper before they can follow how stories are split into a leading medium block, two-up rows and a closing block. The same helpers appear across many other screens. The calls should read as the standard Kotlin collection operations they are, with the layout output left exactly as it is.

Today buildThumbnailCompartment copies newsStories into a mutable list and puts the first story in a MediumHorizontalThumbnailStoryBlock. It adds a divider only when more stories follow, then removes index 0. For an even count it takes all but the last remaining story, chunks those into pairs as TwoThumbnailRowStoryBlocks, and closes with the last story as another medium block. For an odd count it chunks everything after the first story into pairs. Every one of those operations goes through d20.s_2 methods with single-letter names. The behaviour can only be inferred from how the results are used: V0 copies to a mutable list, i0 returns the first element, L0 takes a prefix, Y chunks, u0 returns the last element.

The fix is to call kotlin.collections.CollectionsKt directly with the readable names: toMutableList, first, take, chunked and last. I am choosing these over hand-written Java loops or subList slicing because the surrounding code already depends on Kotlin collection semantics. Chunked leaves a partial final group, but the odd branch never produces one, since it chunks an even number of stories. The stdlib functions keep those semantics exactly. Other screens are being converted to the same stdlib calls (listOf, emptyList, firstOrNull, windowed, collectionSizeOrDefault), so this file should follow suit rather than wrap the helpers differently. The d20.s_2 import goes, and CollectionsKt comes in.

The edge cases stay as they are. In the even branch with exactly two stories, after the removal only one story remains. take(stories, 0) yields an empty list, no rows are produced, and last returns that lone remaining story. An empty input would reach the even branch, where first throws just as the old helper presumably does. I am not adding a guard, because that would change behaviour. The raw List types and casts remain as they are. I should still check that nothing else in this file imports from d20.

A test should fix the block sequence for sizes 1, 2, 3, 4 and 5. It should check where the dividers fall, what the pair rows contain, and that even sizes end with a medium block holding the final story. With that in place, the output before and after this change can be compared block for block.